The chat screen's pull-down listener posts a bare message code 3 to the work handler, and its doc comment also just says "message 3". Nobody can tell that this means "load older history" without tracing the work handler's switch. Readers should see the intent directly, and the code shouldn't silently drift from the handler's definitions.

PullDownRefreshListener.onRefresh checks that activity.workHandler exists, obtains message 3 from it, and posts that message with sendMessageAtFrontOfQueue so history loads ahead of other queued work. The literal 3 currently matches ChatBaseActivity's WHAT_SYNC_AROUND, whose name doesn't describe what that message does. I'm renaming the work-handler codes in ChatBaseActivity after what they do, so 3 becomes WHAT_LOAD_OLDER. Alongside that, ChatActivityHandler's UI message cases move from literals to named MSG_ constants. The listener should reference ChatBaseActivity.WHAT_LOAD_OLDER directly, and the Javadoc should name it too.

Behaviour doesn't change. The value stays 3, the null check on workHandler stays, and the message is still posted at the front of the queue. The constant is protected, and the listener is a package-private class. That access is probably fine because they share a package, but it still needs a quick compile check. I'm not renumbering anything, since other senders may still use raw values. A test should confirm that a pull-down puts a message with what == WHAT_LOAD_OLDER at the front of the queue, and that nothing happens when workHandler is null.